Activities that host a single fragment open blank: on first creation the fragment is never placed into the container. The method subclasses implement to build that fragment is also oddly named (resetFontScale). The hosted fragment should appear on first launch and be found again after recreation.

In SingleFragmentActivity, when savedInstanceState is null, the fragment comes from the abstract resetFontScale() and is handed to onActionWithData(R.id.fl_container, fragment). Per ViewCallback, onActionWithData(int, Object) is how a presenter reports a screen state (loading, error, empty, content, message), not a way to add a fragment. What BaseActivity does with it still needs a look, but nothing suggests it attaches anything. The fragment probably never gets into fl_container, and the recreation branch, which looks it up with findFragment(getFragmentClass()), then finds nothing. I'll call loadRootFragment from the fragmentation SupportActivity that BaseActivity extends, since findFragment relies on the same library.

I'll rename the abstract factory to createFragment so it says what it does, which means every subclass overriding resetFontScale must be renamed too; I still need to find them all. The unchecked cast stays, so getFragmentClass must still return F's class. A test should check that a fresh launch shows the fragment in fl_container and that after a configuration change findFragment returns a non-null instance of that class instead of a second copy.